The command-handling branches in `paintScreen` are hard to read. Each fallback branch that forwards a command to `BitmapFont.aboutScreen` uses its own numbered local name, `aboutScreenRef` through `aboutScreenRef7`. The loop in the state `0x000E` branch uses a counter called `idx2`, which tells the reader nothing. I want these locals to have consistent names that say what they hold, so the nested dispatch is easier to follow and maintain. Nothing else should change: which command goes where, when the method returns, and the values the loop sets must all stay exactly as they are.

Right now each fallback `else` in this nested dispatch reads `BitmapFont.aboutScreen` into a local, checks it for null, and calls `handleCommand(command)` on it. In one of these branches a `return` follows the call, and it runs only when the reference is non-null. Every branch does the same thing, but each local has a different numbered name (`aboutScreenRef`, `aboutScreenRef2` … `aboutScreenRef7`), and the numbers don't follow the nesting order. Readers end up hunting for a difference between the copies that isn't there.

Each of these locals lives inside its own `else` block, so Java scoping lets them all share one name. I'll name them all `board`, for the object that receives forwarded commands. That way the copies are plainly identical. I'm not turning them into a helper method. That would be a larger structural change, and the one branch with the trailing `return` would need separate handling. A rename keeps control flow exactly as it is. I'm also leaving the type `BitmapFont` and the field `BitmapFont.aboutScreen` untouched. Those names belong to other code, so changing them would spread this work beyond the current aim.

In the `currentState() == 0x000E && !isTrial` branch, the counter `idx2` runs from 0 while it is below 60. It passes each value to `setBulletActive` and `setEnemyAlive` with `true`, then sets `coinCount` to 59. I'll call the counter `level`, since the 60 slots most likely stand for per-level entries. That meaning is inferred, so I'll check how these setters use the index before relying on it anywhere else. The bound, the step, the arguments and the final `coinCount` stay as they are, and so does the branch condition.

It's only renaming, so the main risk is a typo or a name that clashes in some block. I'll compile to confirm that no `board` or `level` shadows or collides with another name in an enclosing scope inside `paintScreen`. A regression test should check three things. First, every fallback path still forwards the command to `aboutScreen` when it is set and does nothing when it is null. Second, the branch with the `return` still returns only after forwarding. Third, the `0x000E` branch still marks all indices below 60 through both setters and leaves `coinCount` at 59.